ModuleCallback, the callback used for network requests, should become an interface rather than a class that must be constructed. Every view model that passes an anonymous callback to enqueue has to keep compiling and keep behaving exactly as before, including loading flags and result values.

In this view model, getDetails and the submit path both pass an object expression to enqueue. Each one calls ModuleCallback's constructor, as in ModuleCallback<BaseResponse<Any>>(). That only works while ModuleCallback is a class. Once it is an interface, the parentheses become a compile error, so both sites here must drop them. The same edit is needed in every other view model that uses it, such as EntranceVM, ScrapVM, DrawUpVM and PurchaseVM, plus further call sites I still need to search for.

I am changing only the supertype syntax, not the onSuccess or error bodies. That way the loading indicator still goes off on both success and error, and submitResultData still gets true on success. Before converting, I need to check whether ModuleCallback holds state or runs setup in a constructor. An interface cannot keep either, so any such logic would have to move into default methods or out to the callers. The main test is that the project compiles. Beyond that, a test should confirm that loadingAction ends false on both paths and that submitResultData is set only on success.